The global Spring configuration no longer matches where the data-access interfaces and their JDBC implementations now live. Interfaces have moved into new packages, and the fiscal-table implementations (UMA, holidays, vacation table) have become repository classes. The fake stamping/cancelling service has moved packages too. As a result, the global context references types that no longer exist and will not compile. The goal is for the context to build again and to expose the same lazily created beans, under the same bean names, typed against the relocated interfaces, so that the facade and other callers keep working.

Right now the global data context imports several DAO implementations from com.belnovio.cofac.data.jdbc.dao: CertificadoPacDao, CsdEmitidoDao, EmpresaDao, CfdiGeneradoDao and Articulo69Dao. It also pulls UmaDao, DiaFestivoDao and TablaVacacionesDao from its tablas subpackage. Their repository interfaces come from com.belnovio.cofac.data.api.dao.tablas. Several bean methods declare their return type with a fully qualified com.belnovio.cofac.data.api.dao interface. The fake timbrador bean is declared and built as com.belnovio.cofac.timbrado.FakeCfdiTimbradorCancelador. After the reorganization, the implementation classes declare different interfaces. EmpresaDao, CfdiGeneradoDao, Articulo69Dao and CertificadoPacDao now implement the com.belnovio.cofac.dao2 variants. UmaRepository, DiaFestivoRepository and TablaVacacionesRepository implement interfaces in com.belnovio.cofac.fiscal.repository. So this file is what is left pointing at the old locations.

I plan to fix the imports first. CertificadoPacDao, CsdEmitidoDao and EmpresaDao come from com.belnovio.cofac.config.store. CfdiGeneradoDao and Articulo69Dao come from com.belnovio.cofac.dao.base.global. The three fiscal repository interfaces come from com.belnovio.cofac.fiscal.repository, next to the other fiscal repositories this file already imports. For the beans that spell out their interface inline, I swap the data.api.dao prefix for dao2. The fake timbrador moves to the com.belnovio.cofac.stamp package, in both the return type and the constructor call.

The fiscal tables need the most care. The implementations now live in com.belnovio.cofac.dao.impl.global.fiscal and share simple names with their interfaces, for example UmaRepository implementing UmaRepository. Both can't be imported, and Java has no import alias. I keep the interface imported, since it is the bean's declared type and matches how the neighbouring fiscal beans read. Inside the three bean methods I fully qualify the implementation class for the local variable and the constructor. I could do the reverse and import the implementations while qualifying the interfaces. That would make the method signatures, which callers care about, harder to read, so I drop the old UmaDao, DiaFestivoDao and TablaVacacionesDao imports altogether.

I am deliberately keeping the bean method names unchanged: globalUmaDao, globalDiaFestivoDao, globalTablaVacacionesDao, globalEmpresaDao and the rest. The @Lazy and @Bean annotations stay, and so does the setDataSource(dataSource()) wiring. Anything resolving these beans by name or calling the methods directly, as the facade does through globalDataContext, should keep working. The facade itself changes alongside this, calling saveBytes, findAllRaw, reload and the put* family on the archivo and configuracion beans. I should still confirm that those bean return types expose exactly those methods.

One side effect needs checking. In the implementations, findOneUntyped and findOneObject lose their @Override, which probably means the new interfaces no longer declare them. Any caller reaching them through the interface type would stop compiling. I need to search for such uses, and for any remaining references to the data.api.dao, data.jdbc.dao and timbrado packages outside this file.

For verification, the key test loads the global context and retrieves each touched bean. That covers the certificate, empresa, CFDI-generado, artículo 69, UMA, holiday and vacation-table beans, plus the fake timbrador. Each should be assignable to its new interface type, with the expected implementation class behind it. The test should also confirm the data source is set so a simple query succeeds. It is worth pinning down the bean names too, so a later rename can't silently break name-based lookups. A small facade-level test that stores and lists bytes, then sets and reloads a config value, would confirm the renamed methods are wired to the right beans.